The category grid fragment that shows a named set of icons is hard to maintain. It extends an unclear base class whose lifecycle hooks have one-letter names (C, D, E). It reaches into that class's fields directly for the arguments bundle and a cached inflater, and it uses opaque null-check helpers. The other fragments in this package are moving to the standard AndroidX Fragment lifecycle. This one should follow, so its attach, create and view-creation steps are readable and reviewable, and it works with normal fragment tooling. Behaviour stays the same: same grid, title, spacing and billing hookup.

Today GalleryFragment extends t_2 and overrides C, D and E. From their bodies these are attach (stores the context), create (keeps the arguments bundle when present) and create-view (inflates the layout and builds the grid). It reads arguments from a raw field, this.B. It lazily builds an inflater through this.g0 and I(null). It calls a bare m() before building a GridLayoutManager from only a span count of 3, and it adds the spacing decoration through RecyclerView.g. The null checks go through pf.i_2 with single-letter methods (f, c, e, j). None of this says what it means. The comments even refer to "E" as if that name explained itself.

The need is readability and alignment. The sibling fragments (GradientsFragment, BackgroundsFragment, and the saved-images GalleryFragment) are being moved onto androidx.fragment.app.Fragment. Their hooks become onAttach, onCreate, onCreateView and onViewCreated, and their checks go through a named helper, runtime.ArgChecks. I want this class to match so all of them read the same way. Rather than keep t_2 and only rename locally, I switch the superclass to Fragment and override the real framework methods. Only then do the overrides line up with what the framework calls.

The concrete substitutions are as follows. C becomes onAttach and D becomes onCreate. E becomes onCreateView with the full three-argument signature, including savedInstanceState. this.B becomes getArguments(). The hand-rolled g0 cache becomes getLayoutInflater(). GridLayoutManager needs a context, so I pass requireContext() with the span count of 3 and drop the stray m() call. The decoration is added with addItemDecoration. Each pf.i_2 call maps to the ArgChecks method matching its role: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException in getBinding. The PrefManager import moves from helpers to prefs. I still need to confirm that the class exists there with the same int constructor and static init(Context). The comments that mention E get updated to say onCreateView.

Edge cases stay as they are. onCreate keeps arguments only when non-null, but onCreateView reads them unconditionally. The fragment therefore still has to be created with "s3Name" and "total_item", or checkNotNull fails. A missing "total_item" still yields 0. container is still required to be non-null, because prefs are initialised from its context. requireContext() throws if the fragment is not attached, but onCreateView only runs after onAttach, so that should hold. BillingManager.listener is still simply overwritten by the newest instance. I am not changing that here.

Other places also need attention. Any caller that invoked C, D or E directly, or relied on t_2-specific fields, will break and needs a look. The layout and view ids stay as numeric literals, and com.bumptech.glide.d_2.l is still used for the view lookup. xf.k_2.A and K are still used for the " and " check and replacement. I leave those alone so this stays a lifecycle-only change.

A test should launch the fragment with "s3Name" and "total_item" arguments inside a container. It should check that the RecyclerView has a three-column GridLayoutManager, a SpacingItemDecoration with 4 in both directions, fixed size, and an IconAdapter. It should also check that a name containing " and " produces a title with " & ". A second test should confirm that getBinding throws before onCreateView has run.